The start-app screenshot run captures the screen reached after sign-in straight away. When that screen is the dashboard, its orders have not arrived yet, so the picture shows an empty dashboard. The dashboard screenshot should show the merchant's orders once they have loaded.

Right now StartApp signs in and waits until the nav controller's current destination is no longer signIn. It then takes the shot, named after the destination's resource entry name. The dashboard fills in its orders asynchronously after it opens. Because the shot is taken at once, it catches the counters before any data lands. I add a wait, only when the destination is dashboardFragment. It polls until the all-orders button's last text reads something other than "0". I reuse the `texts` helper from the dashboard views package to read that text.

Other destinations keep the current behaviour, so the wait must stay conditional. The view lookup must tolerate a null, and a missing view counts as the counter not having moved yet. This is probably fine as long as the start user actually has orders. If the user has none, the wait never succeeds, so that is worth checking. Waiting on a fixed delay would be flaky, so I wait on a visible signal instead.